The channel model uses field and getter names that have nothing to do with what they hold. The media URL sits in "schedule", the player type in "category", headers in "quality", and so on. Callers such as Main.openMedia read like they pass EPG or region data to the media opener. The names should describe their real contents, so the call sites can be read and checked against MediaOpener's parameters.

Right now Main.openMedia passes getSchedule, getNumber, getCategory, getLanguage, getStreamUrl, getType, getEpg, getRegion, getQuality and getSourceUrl to MediaOpener.openMedia, in that order. It then passes getCategory and getLanguage to PlayerLauncher.launchPlayer as the player type and player control. MainPlayer does the same mapping with locals whose names are also misleading. One of them, a String called player, hides the ExoPlayer field. A comment exists only to explain that. The data is correct; only the names lie. So I am renaming the ChannelItem fields, constructor parameters and getters to match their real meaning (mediaUrl, mediaType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers, userAgent, categoryNo). I am not reordering the arguments at the call sites.

The constructor's parameter order has to stay exactly the same, so whatever code builds the items keeps putting each value in the same slot. That construction site probably still needs a look. Each new getter must return the same field the old one did. In Main, for example, getPlayerType replaces getCategory and getPlayerControl replaces getLanguage. Every other caller has to move with it: MainPlayer, the playerList check, and the category filter in ChannelAdapter, which now splits getCategoryNo on "|". A test should build a ChannelItem with distinct values in each slot and check that every getter returns its matching value.